The amount field's edit box loses whatever focus-change behaviour it already had, for example activation styling, once the field installs its own handler for losing focus. Both behaviours need to run on every focus change, so the field stays visually correct and still reacts when focus is lost.

Right now the constructor of AmountTextField calls setOnFocusChangeListener on the editAmount BNPEditText with a new FocusLostListener. A view holds only one focus listener, so this call silently replaces any listener already set on the edit box. It looks like BNPEditText, or code that runs before this point, installs its own listener, probably one that handles activation state, and that one is dropped. My fix reads the current listener with getOnFocusChangeListener and installs a combined listener that calls the existing one first and then the FocusLostListener.

Edge case: if no listener was set earlier, the getter returns null and calling it would throw. I need to confirm that BNPEditText always sets one, or else null-check it. A test should check that after construction a focus change still triggers the activation behaviour and that losing focus still triggers FocusLostListener.